The splash screen that shows an interstitial before the main screen has two ways to break. On a device with no mobile radio, or no Wi-Fi, it crashes at launch. When the device is online but the ad fails to load, the app just sits on the splash screen and never reaches the main screen. Launch should always end on the main screen, showing the ad only when one actually loads.

Right now BannerActivity checks connectivity by calling connect.getNetworkInfo(0).getState() and getNetworkInfo(1).getState(). A device that lacks hardware for one of those types gets null back for it, so the call throws before any ad logic runs. I'll guard each index with a null check inside the same OR, and keep the rest of the rule as it is: only those two indices count, and anything else is treated as offline. A Wi‑Fi‑only tablet that is connected should still see the ad.

The second problem is in the AdListener. It moves to MainActivity only from onAdClosed, which starts the intent and calls finish. If the request fails, onAdClosed is never called, and the user is stuck. I'll add onAdFailedToLoad and have it call onAdClosed, so failure takes the same path instead of copying the intent code. I'll also update the comment about when MainActivity is opened. For tests, I want three cases: mobile info null with Wi‑Fi connected shows the ad, both types disconnected goes straight to MainActivity, and connected but no active network, so the ad fails, also ends up in MainActivity with BannerActivity finishing.